The task edit screen has several problems. Opening it for a task with no approver crashes. The "has approver" state drifts because it toggles when the picker opens, not when an approver is actually chosen or cleared. The participant list coming back from the picker can include the owner or approver. Punctuation-only edits to the description are not compared faithfully. An end time earlier than the start time leaves the progress dialog stuck. The screen's broadcast receivers are never released. All of these should be fixed so that editing a task is reliable and the saved state is accurate.

The user filtering in the edit screen compares each user against `taskinfoModel.getPrincipal()` and `taskinfoModel.getApplier()`. It dereferences the applier without any check. A task that has no approver probably returns null there, so the loop throws before the list is built. I'll guard the applier comparison with a null check and leave the principal comparison as it is. A task always seems to carry a principal, though that is worth confirming.

The participant picker's result is passed to `setAllParters` after a placeholder user with id 0 is appended. Nothing removes the principal or approver from that list, so the picker can reintroduce people the initial filtering excluded. I'll add a small helper that applies the same rule as the loop. It drops any user whose id matches the principal or the non-null applier, and it never drops the id 0 placeholder, since downstream code probably relies on it. I'm keeping the rule consistent with the existing loop rather than inventing a different exclusion.

The approver flag `has_apply` is flipped with `!has_apply` in the same click branch that either launches the picker or clears the approver. Launching the picker and backing out without choosing still flips it, so it ends up out of sync with what is displayed. The fix is to set it false in that branch and set it true in the result handler where the approver name and `updateApper(user.getUser_id())` are applied. The flag then tracks the real selection. I'm not adding more toggling logic on top of the existing one, because that would keep the dependence on click order.

For the description, `stringFilter` strips punctuation and trims before the comparison with the stored text. That means text differing only in punctuation or whitespace does not compare correctly. What actually needs removing before comparison and upload is emoji, and `EmojiFilter.filterEmoji` exists for that. The HTML-style branch that reuses the stored text is unchanged. I'll leave `stringFilter` in place in case other callers use it.

When the end time is before the start time, the code shows a toast and returns while `progressDialog1` is still showing. I'll dismiss it and null it out before returning, matching the null-check pattern the field suggests. I'll also add an `onDestroy` that unregisters `receiver`, `receiver1` and `receiver2` from `LocalBroadcastManager` obtained with `TitaApplication.context`. That is probably the same instance they are registered on, which I should verify. Otherwise each visit to the screen leaks receivers that keep firing into a destroyed activity. Before committing, I need to check that all three are always registered, because unregistering a receiver that was never registered with this manager may be harmless, but that assumption should be confirmed.

Tests should cover these cases. Opening the editor on a task with a null applier must not crash. A picker result containing the principal or approver must come back without them, while still holding the id 0 entry. Opening the approver picker and cancelling must not set `has_apply`, and choosing someone must set it. Clearing must reset it. Entering an end date before the start date must leave no dialog showing. Changing only punctuation in the description must register as a change, and emoji must be stripped.